The CB2D message view no longer matches the code it depends on. The ticket view data now exposes its display mode and message as properties and uses new display-mode names. The message view layout uses shorter view ids. The metrics observer, the CB2D activities and the order loader have renamed members. The view needs to be brought in line with all of this so the module builds again. For each mode it must keep showing the same title, the same warning or import block, the same buttons and the same click behaviour.

Today `Cb2dMessageView` decides everything from `data.getDisplayMode()`. The four FID modes share the `fid_card_CB2D` title. `NO_TICKET_NEW_DATA` takes its title from `data.getMessageResId()`, and every other mode falls back to `cb2d_not_downloaded`. `isDownloadable` returns true for IMPORTED, NOT_ASSOCIATED, NOT_IMPORTED and NEW_DATA. That sends MISSING_INFOS and any unlisted mode to the warning with the show button. `setupImportAction` hides the import button for IMPORTED and NOT_IMPORTED. It wires a login button for NEW_DATA and a FID retrieve button for NOT_ASSOCIATED.

None of that logic needs to change. The trouble is that the names it uses have changed elsewhere. `Cb2dViewData` now exposes `displayMode` and `messageResId` as properties. Its enum now names the modes `FID_CCL_MISMATCH`, `FID_CCL_NO_CB2D`, `FID_NO_CCL`, `FID_MARKET_LANG_NA` and `MESSAGE`. The generated binding has dropped the `cb2dMessage` prefix, so the views are now `layout`, `importButton`, `warningMessage`, `actionButton`, `warning`, `message`, `passengerName` and `passengerPlacement`. `CB2DMetricsObserver` now has `trackCb2dEntry` and `trackCb2dExit`. The activities expose `fragment` in place of `getContentFragment()`, and the loader id comes from `ConsultOrderLoader.TAG`.

I read the old-to-new enum mapping from where each mode sits in the existing branches. IMPORTED becomes FID_CCL_MISMATCH, MISSING_INFOS becomes FID_CCL_NO_CB2D, NOT_ASSOCIATED becomes FID_NO_CCL, NOT_IMPORTED becomes FID_MARKET_LANG_NA, and NEW_DATA becomes MESSAGE. This is the riskiest part of the work. A wrong pairing would still compile and would quietly swap a button. So I still need to confirm it against wherever `Cb2dViewData` assigns each mode. The same goes for the metrics calls. I am assuming `trackCb2dEntry` is the event the FID retrieve click used to send and `trackCb2dExit` the one the show click sent. That is worth a look in the observer. `restartLoader` also needs an int id, so `TAG` must be the same integer `loaderId()` returned. Otherwise the restart would start a second loader instead of reloading the order.

I could add a small adapter that keeps the old names. That would leave two vocabularies alive, and the sibling views are moving to the new names at the same time. `Cb2dOuigoView` and `Cb2dOuibusView` switch to `displayMode`, and `Cb2dOuigoView`, `Cb2dBasicTicketView` and `Cb2dTicketView` switch to the shorter binding ids. So I am renaming in place and keeping every branch, visibility and listener exactly as it is. The kdoc comments name the modes, so they need to use the new names as well. Otherwise they will describe modes that no longer exist.

A few edge cases matter. The `else` branch of `setupImportAction` still cannot be reached from `setupView`, because `isDownloadable` only lets through the four handled modes. FID_CCL_NO_CB2D has to stay out of `isDownloadable` so that it keeps getting the warning with the show button. `CB2DFragment?` and `CB2DSegmentFragment?` stay nullable casts, so a missing fragment still makes the click do nothing beyond the metrics call. `passengerName` and `passengerPlacement` still have to be assigned before `setupName` and `setupPlacementView` run.

A test should pin the full mode table. For each display mode it should check the title string, whether the import block or the warning shows, and the import button's visibility, text and listener type. It should check that FID_CCL_NO_CB2D gets the warning. On the click side, it should check that the show click restarts the loader with `ConsultOrderLoader.TAG` in both activity types and calls `trackCb2dExit`. It should also check that the retrieve click calls `trackCb2dEntry` before it opens the home screen.